Several presenters name their pending requests after `Single` (for example `clientInfoSingle`, `dialogSingle`, `actionSingle`) or just `single`, even though the values are `Maybe`s. The names mislead anyone reading the subscription code. They should describe what is being waited for, and behavior should stay exactly the same.

In `beginCheckSharedAccount`, `currentClientInteractor.getCurrentClientInfo()` is observed on the main thread scheduler and stored in a raw `Maybe` called `clientInfoSingle`. It is then subscribed with a `MaybeCallbackObserver` that calls `applySharedAccountWarning`, and the observer is handed to `addDisposable`. The name suggests a `Single`, which implies different completion semantics: a `Maybe` can complete empty, and here that path runs `Functions.EMPTY_ACTION`. I am renaming the variable to `clientInfoRequest` so the name describes the pending client-info fetch instead of a reactive type that it is not.

I could also change the declared type to `Maybe<ClientInfo>`, as the profile presenter already does. I am keeping this a pure rename so the behavior cannot shift. The same rename goes into the other presenters: `clientInfoRequest`, `dialogResult`, `actionRequest`, `reportRequest`. Both the declaration and the `subscribe` call must change together. No test needs to change. Existing presenter tests should still pass, and compiling is the main check.